After the activity is recreated, the product menu card crashes with a null model. This can happen on rotation or after the process is killed in the background. The caller sets the model on the fragment by hand before adding it, and a recreated instance never gets that model back. The card should come back showing the same product.

ProductMenuFragment relies on its productDetailModel field being assigned by whoever creates it, before it is added. onCreateView reads it right away, calling productDetailModel.isPurchased() before anything else. When the system recreates the fragment, it uses the no-arg constructor, so the field is null and that call throws. The sibling card fragments and ProductDetailFragment have the same gap, so I'm handling them the same way.

The least invasive fix is to write the model into the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. ProductDetailModel is already cast from getSerializable, so it probably implements Serializable, which is worth confirming. Passing the model through setArguments would also work, but it means changing every caller. Saved state keeps the existing construction path as it is. A test should recreate the activity with the menu card showing and check that the purchased and unpurchased layouts still render without a null model.